The profile screen tests only cover editing the name and mobile number, changing the password and logging out. Two everyday profile edits have no coverage. One is choosing a city from the list the server supplies and saving it. The other is picking a photo from the gallery and uploading it. A regression in either would go unnoticed: the city could fail to reach the saved profile, or the uploaded photo's URL could fail to be stored locally. We want tests that walk through both flows end to end against the stub server, and we want the class description to say what is covered.

Right now the profile test class drives ProfileActivity (and the newer juventus profile screen) against the stub server. It checks name and mobile edits, password changes and logout, and its comment says that. The city and photo paths are the ones users touch most after the name, and nothing exercises them. I want one test for each, built the same way as the existing ones: build the activity with Robolectric, click the real views, let requests go to TestServer's stub, and assert on the stub's `user` record and on the shared preferences.

For the city, clicking `city_spinner` starts PlaceSelectionActivity for a result. That screen seems to fetch the server's city list on its first visit and cache it through ModelCityArea, so the test runs the screen once with the captured intent, then waits until `getCityNameId(context)` is non-null. Only then does it build PlaceSelectionActivity a second time. On this second visit the typed name can probably be matched to an id. The test types "Mumbai" into `city_edt_more` and clicks `btn_bext`. It then checks that the result intent carries "Mumbai" under the "MESSAGE" extra and that `Singleton.getInstance().city_selected_id` is "2", the id the stub's list is expected to give Mumbai. The city id goes through that singleton rather than the intent, so asserting on it pins the coupling down. I then feed the result back into the profile activity with `receiveResult`. The temp preferences should hold the city under `PPUConstants.CITY`, and clicking `txt_update` should end with the stub user's "city" set to "Mumbai". I would rather drive the real picker than inject a result intent by hand. A hand-made result would bypass the singleton id and the cached list, and those are the parts most likely to break.

For the photo, I need a real image the activity can decode. So I write a small 64x48 PNG bitmap into the cache dir and hand it back as a file Uri. Clicking `user_pic_editor` opens a dialog. `btn_gallery` in that dialog starts a pick for a result. I answer with `RESULT_OK` and the Uri, and then a second dialog appears with `svebtn` to confirm. After that the upload is asynchronous. I wait until `PPUConstants.USER_IMAGE` in the preferences is non-empty. Then I assert that it equals the stub user's `user_photo` and that this URL ends with "/images/profile_1501.png". That name is what the stub is expected to assign, so the assertion shows that the stored URL is the server's own and not a local path.

Edge cases: the waits must use `TestServer.await` rather than sleeps, because the list fetch, the update and the upload all run off the main thread. The first PlaceSelectionActivity visit is purely there to seed the cache. If the cache already held a list the flow would differ, so the test should depend on the stub's fresh state. `optString` in the await conditions avoids exceptions while the field is still missing.

Other things may need to move with this. The stub server needs to serve the city list and accept the photo upload. Payment screens elsewhere are now initialising `pref` in `IntView`, but that belongs to separate tests. Here I only add the imports (Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream, Singleton, ModelCityArea, PlaceSelectionActivity, assertTrue) and extend the class comment to mention city and photo.

Together the tests should pin down four things: the city name and id chosen in the picker, the city saved in the temp preferences, the city that reaches the server on update, and the uploaded photo URL that the server returns and the app keeps in its preferences.